Before starting MeasureActivity for supplementary blood-sugar data, we mark the measure proxy as supplementary and not input entry. The measure fragments now read these markers through the proxy's extras, so we need to set them the same way there.

Right now the blood-sugar start path casts the BS module's measure-fragment proxy to BloodOxygenFragmentFactory. It then stores "key_is_supplement_measurement_data" as true and "key_is_input_entry" as false with putFlag, and passes that proxy to MeasureActivity.startMeasure. On the reading side, the fragments are moving to activity.getMeasureProxy().getExtra(...) for these same keys. That covers BloodSugarMeasureFragment2, EarTemperatureFragment and BloodPressureFragment. The oxygen tabs start path moves from putValue to putExtra. If this file keeps putFlag, the readers probably won't see the markers. A supplementary start would then be treated like a normal one and return to measure instead of finishing.

The fix is to write both keys with putExtra on the same proxy object, keeping the key strings exact. I'm leaving the cast to BloodOxygenFragmentFactory alone, though it is odd for the BS module and worth a look. A test should start supplementary BS measurement and check that getExtra returns true for the supplement key and false for input entry.